The rent-out scan test in PdaScanRentOutTest relies on timing. After the damaged box is rejected, it advances the main looper about two seconds so the scanner will accept the next code. It then waits only until the ICE backend has received a request. That makes the test depend on the scanner's throttle window. It also does not check that the intact box ends up counted on the page. Instead, the second box should come in the way a user would type it, and the test should wait for the visible count to show it.

Right now the test dismisses the damaged-box tip, idles the main looper for 2100 ms because the page takes only one scan each two seconds, and then calls scan("H20240003"). It then picks the left zone and waits until Backend.requestsTo(ICE) has any entry. Two things bother me about this. The idle duration is tied to the throttle interval, so if that interval changes the test breaks or quietly stops testing anything. And the wait condition only shows that a request went out. It does not show that the page counted the box. The screen also offers manual entry. So I plan to set "H20240003" into the EditText with id etInput and tap the submit button. That path probably skips the scanner throttle, and it exercises a real user route as well.

I don't want to depend on a button id I'm unsure of, so I'll add a small recursive helper, firstButton. It returns the first Button in the decor view's hierarchy. This assumes the submit control is the first Button in layout order, which still needs checking against the layout. After pickZone, I'll wait until the texts of recyclerView contain "Scanned: 1". The existing assertion that the single ICE request carries whNo WH-SH-02 stays as it is. The test should pin down that exactly one box is counted and exactly one ICE request is made after a typed entry.